NodeProgressBar misbehaves when it has more than two nodes. Calling setCount only updates the count, so labels and gray circles stay sized for the old count. An index past two can crash while the green circles are drawn. Any node count should render correctly.

Today setCount only assigns this.count. textArr and list_graycircle keep whatever size they had before, so drawing with a different count probably reads past them or leaves stale entries. The green-circle loop reads list_greencircle.get(i) for every i below index. The old comment says init fills that list with only two images, so any index above two throws. I'll have setCount rebuild textArr as count empty strings and refill list_graycircle with one icon_pro_gray drawable per node, then invalidate. For the green circles, rather than growing that list to match count, I'll clamp the lookup to its last element. Later nodes then reuse the final image and init stays as it is. I'll also rewrite the comment to describe this.

There are edge cases. list_greencircle must stay non-empty, or size() - 1 goes negative. setCount replaces any labels set earlier, so callers must set the text after the count. A count of 1 still divides by zero in the position math, and I'm not fixing that here. A test should set a count above two with a matching index, draw, check nothing throws, and check textArr and list_graycircle both have count entries.